The report form builder reaches the static content items on ComposeUiUtils (the header, the company title, the representative loading indicator, the privacy note and the bottom spacer) by field names that are being renamed across the project. The same rename effort also touches other files, such as renamed node and profile types. Once the fields are renamed, the builder no longer compiles, and the report form cannot be built at all. The form should resolve those same shared items under their current names. It should render exactly as before: same keys, same order, same conditions.

Right now the lazy grid lambda in ReportFormBuilder adds a fixed sequence of nodes. It adds "header", then "files", an optional "close-error", and later "city", "company-title", "company", "rep-title" and "rep-search". Then it adds one of "rep-loading", "rep-empty" or the list branch, an optional "selected-recipient", and finally "privacy-note" and "bottom-space". Most of these nodes build a fresh ChatContext with a lambda. Five of them instead pass a shared, prebuilt item read from a static field on ComposeUiUtils: headerItem, companyTitleItem, repLoadingItem, privacyNoteItem and bottomSpaceItem. Those field names are what breaks. The static items on ComposeUiUtils are being renamed to a numbered STATE_SPEC scheme, so the old identifiers will no longer resolve.

The fix is to point each call at the renamed field and touch nothing else. headerItem becomes STATE_SPEC_16, companyTitleItem becomes STATE_SPEC_17, repLoadingItem becomes STATE_SPEC_19, privacyNoteItem becomes STATE_SPEC_20, and bottomSpaceItem becomes STATE_SPEC_21. STATE_SPEC_18 is not used in this builder. It probably belongs to a call site elsewhere, and I should confirm that rather than assume it. I could inline new ChatContext instances in place of these static items, as the neighbouring nodes do. But that would allocate new lambdas on every composition, and it would drift from the shared definitions. The point of this work is a rename, so there should be no change in behaviour.

The main risk is mapping a name to the wrong number. Each STATE_SPEC field only has a number, so nothing in the name shows which item it is. I need to check in ComposeUiUtils that each numbered field holds the content the old name described. A swap would compile cleanly and still render the wrong item under a key. For example, the loading indicator could appear where the privacy note belongs. The keys, the 2 argument passed to addNode$default, and all the branching on payload.error, repLoadingState and list.isEmpty() stay exactly as they are.

Other parts of the same rename have to land together. These include ComposeUiUtils itself and the other files adjusting to renamed types, such as the LayoutNode parameter in TaggedHolder and the profile types in ProfileEditor. I should also search for any remaining uses of the old ComposeUiUtils field names outside this file, because they would all break in the same way.

For verification, the build succeeding is the first check. Beyond that, a test of the report form should pin down that the grid still gets the keys in the same order. It should also check that the header, company title, privacy note and bottom spacer appear in the normal state. Finally, it should check that "rep-loading" appears only while repLoadingState is true, and that it shows the loading content rather than some other static item.